The view binding classes look up their child views through a helper called `Utils.b`, and nobody reading them can tell what that call does. The wanted outcome is for every typed required-view lookup, starting with the four LED item and bottom text fields in `PowerUpLedInfoView_ViewBinding`, to go through a clearly named helper. Lookup behaviour should stay exactly the same.

Right now `PowerUpLedInfoView_ViewBinding` fills `powerUpLedItem1`, `powerUpLedItem2`, `powerUpLedItem3` and `powerUpLedBottom` with `Utils.b(source, id, "field '…'", TextView.class)`. The arguments are the source view, the id, a field description and the expected type, which is the shape of a required, typed lookup. `NameModel$NameHolder_ViewBinding` and `MessageModel$MessageHolder_ViewBinding` already call `Utils.findRequiredView` for plain `View` fields. The natural fix is to call the typed counterpart, `Utils.findRequiredViewAsType`, with the same arguments. That keeps the naming consistent and changes nothing about which view is found or how a missing id is reported. I am not adding a wrapper or alias around `b`, because that would keep the unclear name alive.

This has to be done across every binding class: `PowerUpView`, `BaseErrorView`, the device-details holders, the Epoxy models and others. Any call site I miss will keep the old name. I still need to confirm that `findRequiredViewAsType` exists on `Utils` with this exact signature, and that nothing else still relies on `b`. A test should check that binding inflates each view and assigns non-null `TextView`s to these fields. It should also check that a layout missing one of the ids still fails with the field description.